When the appraisal flow's state goes through a Parcel (for example, when it is saved and restored), part of the user's choices are lost. Brand, generation, model, year, modification, city and calculation survive. The destination city, the new-car brand, the chosen car and the typed VIN come back empty or default, and the mileage comes back as -1. Users have to re-enter data they already gave. The whole appraisal model should survive a parcel round trip intact, including typed mileage and VIN.

Right now AppraisalGeneralModel writes seven values in writeToParcel: brand, generation, model, year, modification, city and calculation. The parcel constructor reads back those same seven, in the same order. The class comment admits the gap. After unparcelling, mToCity, mBrandNew and mChosenCar are whatever objects the field initializers create, mTypedVin is null, and mileage is -1, because the initializers run before the constructor body and nothing overwrites these fields. So every choice made after the first seven steps is silently dropped when the model is recreated.

The fix is to write the remaining five fields after the existing seven and read them back in the same order: to-city, new brand, chosen car, typed VIN, mileage. The to-city, the new brand and the chosen car use writeParcelable, as the existing fields do, with matching class loaders (AppraisalCity, AppraisalBrand, Car). The VIN uses writeString/readString, so null survives as null, and mileage uses writeInt/readInt. I could restructure the parcel format or switch to serializing a bundle, but appending at the end keeps the existing read order unchanged and follows the pattern the class already uses. The order has to match exactly on both sides, so I'll update the constructor's doc comment to list the full sequence, and rewrite the class comment to say every field is parcelled. Car needs to be Parcelable with a CREATOR for readParcelable to work; it probably already is, but that needs a check. Writing a null parcelable is fine, because readParcelable returns null for it, which overwrites the default object.

A test should set mileage, typed VIN, to-city and chosen car, then write the model to a Parcel, reset the data position and recreate it through CREATOR. It should assert that each value comes back: the mileage number, the VIN string, the city name and the car id. That pins down both the new fields and the ordering.